The phone-size layout tests cover lists, header controls, the System settings tiles and the entries of 维修设置 and Mine, but no form. Nothing checks that a data-entry screen, laid out at 360x640dp, gives each of its fields a usable width and something that tells the user what to type. Nothing checks that a date slot shows a prompt rather than stray text. Please add coverage for the 领用借用申请 form, which is reached from 领借申请. Its visible text fields should each have a label or hint, and its expected-return-date slot should start empty, show a hint about the time, and sit under the 预计归还时间 wording.

The test class already lays screens out at the phone's size through its Config qualifiers. It has helpers from ScreenTestBase and from the class itself: signIn, layOut, assertTappable, nextStarted, StartSupport.show, assertWord, dp and settle. Today it covers lists, header controls and tappable tile or entry grids, and says nothing about forms. I want one test that walks a real user path. It signs in, opens ActivityCollarBorrow (领借申请), taps btv_open, and lands on the borrow-request form.

I check that btv_open is tappable first, then click it and take the started activity through nextStarted and StartSupport.show, the same way the other tests follow navigation. After layOut on the form, I walk the decor view and gather every shown EditText. I prune at any view that is not shown, so hidden sections don't contribute fields the user never sees. The loop stops at EditText and does not descend into it. I assert at least two fields, because an empty walk would make the per-field checks pass trivially.

For each field there are two checks. Its width must be at least dp(48) and its height nonzero, so it is really laid out and can be touched. It must also have a non-empty hint or a label. I name the field by its resource entry name in the failure message. That assumes every collected EditText has an id, which probably holds for this form's layout but needs a look. Otherwise getResourceEntryName throws.

Finding a label is a judgement call. I could require hints everywhere, but forms here probably use a TextView beside the input in the same row. So labelOf takes the field's parent and looks for a sibling that is a shown, non-empty TextView and not an EditText. EditText extends TextView, which is why it must be excluded, or one input could vouch for another. This is deliberately loose. It does not check position, only that the row carries words.

The date slot, btv_predictReturnTime, is a TextView and not an EditText, so the walk skips it and I check it on its own. Its text must be exactly empty and its hint must contain "时间". It must be at least dp(48) wide and shown. Its parent must carry the words 预计归还时间 through assertWord. Together these pin down that the slot prompts rather than pre-fills, and that it sits under the right caption. If the screen later fills in a default date, this test should fail on purpose.

The new imports are EditText and ActivityCollarBorrow. The class doc comment gains a clause describing the form check, so the summary stays accurate. The test ends with settle(), like the others, to drain pending work before teardown. No production code changes. If these assertions fail, the fix belongs in the form's layout, not in the test.